A local reminder whose icon drawables could not be resolved when the alarm was scheduled produces a notification with no small icon. Android rejects or mishandles such notifications. These reminders should still appear, showing the application's own icon in place of the missing notification icon.

Right now, in remBroadcastReceiver's onReceive, the builder only gets setSmallIcon(notify_icon) inside the block that runs when the large-icon bitmap was loaded. When "notify.app_icon" and "notify.notify_icon" come in as 0, meaning the drawables weren't found at scheduling time, the icons are skipped entirely. The small icon then never gets set, so the notification can't be shown properly. The small icon is mandatory, so it shouldn't depend on the large icon at all.

I'll set the small icon unconditionally in the builder chain. It will be notify_icon when that is non-zero, otherwise context.getApplicationInfo().icon. The large icon stays optional inside the existing null check. Both the app_icon==0 case and the notify_icon==0 case need covering. The comment describing what 0 means also needs updating. A test should fire the receiver directly with an intent that has no icon extras. It should then assert that the shown notification's small-icon resource id equals the application's icon.